Several source files in the payment and UI code still refer to the Kotlin function interfaces, the lazy holder type and the coroutine scope through short, unclear aliases such as J4.Function1, v4.m_2 and U4.CoroutineScope. This makes the code hard to read and to build against the real Kotlin standard library and coroutines APIs. The same types should be referenced by their standard Kotlin names throughout, with no change in runtime behaviour.

In this file the imports pull Function0 and Function1 from the J4 package. Two local variables in the session and SBP payment chains, both named schedulersLazy, are typed as v4.m_2 and take their value from DispatcherProvider.lazyInstance. These types are probably the standard kotlin.jvm.functions.Function0/Function1 and kotlin.Lazy under unclear names. I switch the imports to kotlin.jvm.functions and retype both locals as kotlin.Lazy. The scheduler logic stays the same: the session request still subscribes on the IO scheduler and observes on main, and the SBP chain still sets only main observation. I am not touching K4.Intrinsics, K4.j or v4.Unit here, although they look like candidates for a later pass.

The same renaming has to be applied in the other files that use these aliases: DiscountSelectionHandler's handleState parameters and its lazyDispatcher locals, UpdateUtils, PaymentSheetViewModel, the view holders' lazy fields, ContextHolder, HostSourceFactory, and the app.ui files, where U4.CoroutineScope becomes kotlinx.coroutines.CoroutineScope. J4.c_2 stays as it is for now. DispatcherProvider.lazyInstance must be declared as kotlin.Lazy, or these assignments will not compile, and that still needs checking. A compile of the whole module is the real test, and the existing payment flow tests should pass unchanged.